The question audio in the TiKu pattern fragment leaks MediaPlayer instances. Each time the view is created, a new player replaces whatever the host activity already held. When a question's stored audio is played, the previous player is released only if it happens to be playing, so idle or paused players are dropped without being released. Every player that is replaced should be freed properly.

Right now, view creation unconditionally assigns a fresh MediaPlayer to tikuA.mediaPlayer. If the fragment view is recreated while the activity still holds a player, that instance is overwritten and never released. The play path has the same problem. It checks for a non-null player, but stop, release and nulling out all sit inside the isPlaying() branch. A player that is prepared, paused or completed therefore survives, and the code that follows probably creates a new one over it. That leaks native player resources, and repeated plays can eventually exhaust them.

I'll only create a player in view setup when the field is null, since the lifecycle methods already stop and release it. In the play path, stop stays conditional on isPlaying(), because stop is only valid in certain states. Release and nulling move out of that branch so they run whenever a player exists. I'm also changing the onPrepared callback to start the mp argument instead of reading tikuA.mediaPlayer. The shared field can be reassigned or nulled before preparation finishes, and the argument is the player that actually prepared. A test should play audio on two questions in a row, including once while the first player is idle, and check that the earlier player is released each time. It should also recreate the view and confirm no second player is allocated.